The supplier shop tests fake a gallery pick in their own way. They call the PictureSelector result listener directly and skip the compress engine the app registered, so the upload path they exercise is not the one the app really takes. The StartApp test class already plays a pick faithfully: the compress engine runs first, then onResult, then the selection is closed. That logic is private to StartApp. Other test classes should be able to use that same faithful pick, so that every test that hands a file to the app's picker goes through the same steps the library does.

Inside StartApp, `pick(activity, file)` is a private member. It gets the selector config from `SelectorProviders`, builds a `LocalMedia` from the file path, and runs the config's `compressFileEngine` if there is one, which sets `compressPath` and `isCompressed` from the output. It then calls `onResultCallListener.onResult` and destroys the providers. SupplierShopTest has its own private `pick(file)` that calls only `onResult` and `destroy`, with no compression. Code that reads the compressed path probably behaves differently under the two versions. Because the good version is private to StartApp, the other test cannot use it.

I will move the function out of the class to file level and mark it `internal`. That keeps it inside the test module while any test class can reach it, and no shared base class or extra helper object is needed. It does not use any StartApp state; it only needs the activity and the file, so moving it is safe. SupplierShopTest's own helper then becomes a thin wrapper that passes the scenario's activity to the shared function, and its unused `SelectorProviders` and `LocalMedia` imports can be dropped. Kotlin resolves the one-argument member and the two-argument top-level function by their parameters, so the names do not clash.

Calls to `pick` already inside StartApp resolve to the top-level function unchanged. A case to keep in mind is a screen that registers no compress engine: the safe call skips it and the media stays uncompressed, as before. Tests that upload a picture in SupplierShopTest should now see the compressed path the app expects.